On the activity goal settings screen, rotating the device or otherwise recreating the activity throws away the settings fragment the system restored and puts a brand-new one in its place. Any restored fragment state is lost. After recreation, the restored fragment should simply stay in the container.

In onCreate of ActivityTargetActivity, after setContentView, I create a new ActivityGoalSettingsFragment every time and call replace on R.id.activity_settings_activity_target. On recreation the FragmentManager has already restored the previous fragment into that container. My unconditional replace then drops it for a fresh instance. That loses whatever the restored fragment was carrying and creates an extra fragment for nothing.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise trust the restored one. The other option is to look the fragment up with findFragmentById and skip the replace if one is found. That adds a lookup without gaining anything here, since restoration already puts the fragment back. Process death followed by restore also arrives with a non-null bundle, so it is covered. I also update the comment in onCreate to match. A test should recreate the activity and check that the fragment in the container is the same restored instance, not a new one. It should also check that exactly one fragment sits in the container.